The stories item preview no longer compiles. The stories item's constructor parameters and its Content parameters have been renamed, and the preview still uses the old names. It needs updating so it renders again, matching the other preview files that were adjusted for the same renames.

The preview builds a PMStoriesItem using the named arguments isSquare, defaultSpace, divider, item and pages. It then calls Content with hProvider and itemPosition. The item's API now uses isRead, endUiSpace, startUiSpace, stories and allStories, and Content takes callback and position. Because every argument is named, the old names fail to compile. The sibling previews, such as BonusItem and Informer, also call Content with position now, so this one should follow them. PreviewObjects.itemPosition keeps its name; only its own fields became inList and inGroup.

The important part is mapping each old name to the right new one, not just the first one that fits the type. divider corresponds to startUiSpace and defaultSpace to endUiSpace. Both get UISpace.SIX, so a swap would not show in this preview, but I still want the mapping correct. isSquare's false becomes isRead false. The modifier, with its fixed size and padding, stays as it is. The check is that the preview compiles and renders as before.